In WeChatAuth, the early-failure paths for "wechat_not_registered" and "wechat_send_failed" wrap their error codes in needless new String(...) allocations, while the "wechat_not_installed" path passes a plain literal. The request is to make them consistent and cut the wasted allocation without changing the error codes callers see.

Right now, when wxApi is still null, the method returns a WeChatError built from new String("wechat_not_registered"). When sendReq fails, it clears pendingState and pendingResult and returns one built from new String("wechat_send_failed"). The "wechat_not_installed" branch already passes the literal directly. Wrapping a literal in new String only creates a fresh copy with identical content, so these two paths allocate for nothing and look odd beside their neighbour. I'm passing the literals straight to WeChatError, which keeps the text identical.

The one thing to check is identity. If anything compares these codes with == instead of equals, it could behave differently once the value is the interned literal. That probably doesn't exist, but the uses of WeChatError's code elsewhere still need a look. A test should pin down that each failure path still yields exactly its code string, "wechat_not_registered" when wxApi is null and "wechat_send_failed" when sendReq returns false. It should also check that the pending fields are still cleared on send failure.